On the organization logo configuration page, uploading a custom logo fails. The uploader loses its session with the upload servlet partway through, so the file does not reach the current user's root organization. Even when an upload reports success, the page keeps showing the old logo until it is reopened. We want the upload to work reliably for the root organization. After a successful upload the page should show the newly stored logo straight away, so admins can confirm the change took effect.

Today the servlet path and the orgCode parameter are set inside an OnStartUploaderHandler, so they are applied again at the start of every upload. The uploader asks the servlet for its session before it submits the file. Resetting the path during that exchange drops the session, and the upload fails. I'll move the servletUtil.setServletPath call to the place where defaultUploader is built, before any upload begins, with paraMap carrying the root org code of the current user. The code is read once per page build. I expect that to be fine, because the current user shouldn't change while the page is open, but it's worth a check. I don't re-set the path in the start handler, because that is exactly what breaks the session.

In the finish handler's success branch, the uploader is reset, but the displayed logo never refreshes. I'll clear imgLayout and call getOrgLogo() again, which reloads and shows the stored logo. Clearing first matters; otherwise the old and new images would stack. The error branch stays as it is.

While in getOrgLogo, the check `"".equals(result)` compares a String to an Object. It works only when result really is a String. Using result.toString() makes the empty check consistent with how the else branch already builds the URL. A test should upload a logo and confirm it reaches the servlet with the right orgCode. It should check that the image is replaced by the stored logo without a reload, and that an empty or null result still shows the default images.logo().